The members-injector method names in the onboarding fragments do not match the fields they set. injectNavigator sets alerterHandler, injectTracker sets commonNavigator, and injectRepository sets tracker. Each injector method should be named after the field it fills, so that callers and readers are not misled about which dependency goes where.

In this injector for EntryPointWelcomeStepFragment, the three static methods are named for one dependency but assign another. injectNavigator takes a MessageDisplay and stores it in alerterHandler. injectTracker takes MaintenanceCallbacks and stores it in commonNavigator. injectRepository takes OnboardingAnalytics and stores it in tracker. The field assignments are correct; only the method names are wrong, and they shift by one slot. The sibling injectors for VoucherSelectionStepFragment, EntryPointSummaryInProgressStepFragment and EscActivity have the same mismatch, so I'm renaming them all consistently. For EscActivity that means injectDispatcher becomes injectCommonNavigator.

I'll rename the methods to injectAlerterHandler, injectCommonNavigator and injectTracker. The alternative would be to change which field each method writes, but that would break the injection that works today. The parameter names (navigator, tracker, repository) stay as they are. Renaming injectTracker onto a different field makes a stale call site fail to compile rather than go silently wrong, so every caller needs a look, probably in the generated components. A test should check that each dependency type ends up in its intended field.